The report-screen Robolectric tests, such as the self-test one, share app singletons that survive from one test to the next. Later tests can end up using a stale instance that still holds an earlier test's application. Each test should start with fresh singletons and its own application, so that results do not depend on which tests ran before.

The self-test test gets its Xtractor through Xtractor_.getInstance_ with RuntimeEnvironment.getApplication(). The generated beans keep their instance_ in a static, and that instance keeps the application it was built with. When Robolectric makes a new application for the next test, the cached bean still points at the old one. LocalBroadcastManager has the same problem: its static mInstance hands receivers its original application. Tests that pass alone can therefore break when run together.

I will clear these statics before each test through a shared rule in ReportScreenSupport, and use it in every report test class, not just this one. The rule has to run before the application is created, so each class gets @LazyApplication(ON). For the same reason, ReportRulesTest has to build its activity in a @Before method rather than in a field initializer. The rule reaches instance_ by reflection, so a renamed bean will fail loudly. A test should check that Xtractor_ returns an instance bound to the current application.